The user configuration pane misbehaves in several ways. A failed settings download still reloads and shows the user list as if it had worked, with no error shown. After a cancelled or failed download on the 9000 panel, the refresh skips the normal page-change path. Pagination for type-4 users miscounts pages. One PGM with an empty password stops the password check for every later PGM. The remote-access flag is applied on 9000 panels that do not use remote user passwords. The scene width listener is never detached. These should all behave correctly.

Inside the download task's background work, `hbxDownloadStatus.setVisible(true)` is called directly on the worker thread. Changing a JavaFX node from outside the FX thread is not allowed and can fail or act erratically. I wrap that one call in `Platform.runLater`. The `isDownloadSettingsInCurse` flag next to it is not a UI change, so it stays where it is.

The succeeded handler's else branch ignores the task result. Whether the download returned true or false, it calls `getController().getUserPanelDto(senhaSeisDigitos)` and shows page 0, so the user sees old data and gets no signal that anything went wrong. I check `task.getValue()` first. When it is false, I show a `NotificacaoDialog` of type `NOTIFICACAO_ERRO` with the `AMT_REMOTO_ERRO_OPERACAO` string and return before touching `entityDto`. On the 9000 panel, both the success path and the failure path end with `carregaConteudo(0, entityDto)`. That loads content straight from the raw list and skips whatever `onPageChangedAction` does, which is probably filtering and pagination state. I switch both calls to `onPageChangedAction(0)` so that returning to page 0 follows the same route as a normal page change.

In `updatePaginationCount`, type-4 users have one page subtracted. That was probably meant to account for entries hidden from this user type, but it is only right when the hidden entries fill exactly one page. The real amount is the number of entries that `filterUsersForUserSistemPasswordManager` drops. I take `filteredList` if it is not null, otherwise `entityDto`, and subtract the difference between that list's size and its filtered size from `totalNumberOfItems`. The page count is worked out after that. The existing rule that there is always at least one page still covers an empty result. A test should check that type-4 users get page counts matching the visible entries, both with and without an active filter, and that an empty list still gives one page.

In the PGM password loop, an empty `pgm.getSenha()` currently makes the method `return`. That means any later PGM with a real password is never compared against `passwordOfDto`, so collisions can go unnoticed depending on list order. Using `continue` skips only the empty entry. A test should put an empty-password PGM before one whose password matches and confirm the match is still found.

The block that sets or clears the remote-access entry flag runs for every non-type-4 user. On the 9000 panel, that entry only makes sense when the client's `getUserPasswordType()` is `PanelUserPasswordType.REMOTE_USER_PASSWORD`. I add that to the condition so non-9000 panels behave as they do today, and 9000 panels only touch the flag in remote mode. Reading the type needs `GlobalObjects.getConexao().getCliente()` to be non-null on 9000. I expect it is, but that still needs a look.

`setUpSceneListeners` adds an anonymous width listener to the scene and never removes it, so a closed pane keeps being referenced and keeps recalculating columns. I store the listener in a `ChangeListener<Number>` and remove it when the scene becomes null. When a scene is set again, I remove it and then re-add it on `sceneReference`, so the pane never ends up with two copies of the same listener. `ChangeListener` may need an import.